The chat callbacks, including the block/unblock attendee callback, call Moshi's fromJson directly, and it declares a checked IOException that nothing handles, so the Java sources don't compile. They should build, and a malformed response body should fail the callback the way the Kotlin code would.

Right now BlockAttendeeCallback starts the block/unblock coroutine on the IO dispatcher. Then it parses graphQLResponse.getData() with AttendeeRequests.moshi.adapter(BlockAttendeeResponseAppSync.class).fromJson. That call declares IOException, which Java treats as checked, while the consumer's method can't rethrow it. Kotlin has no checked exceptions, so the same parse compiles there and a bad body just throws. I'll put the parse in a try/catch and rethrow as UncheckedIOException. That keeps the failure loud and doesn't let it turn into a null. Catching and returning null would wrongly mix a parse error with the JSON-null case, and the code already handles that case through its null check. Swallowing the error would also hide bad server data.

The same pattern shows up in the create-conversation, messages-load, chat-subscriber, delete-message and send-message callbacks, so they all get the same wrapper. A test should check two things: a literal JSON null still skips the response coroutine, and malformed JSON throws UncheckedIOException with the IOException as its cause.